Two tests in the purchase-suggestions test class both open with the same six steps: log in, open More, open content suggestions, start adding a suggestion, search the marketplace for "García", and wait until "La hojarasca" shows up. The copies can drift apart, and a change to how the search is reached has to be made twice. I want that shared setup written once in the class, named for what it achieves, so each test reads from the point where it starts to differ. What each test does and checks should stay exactly the same.

Right now marketplaceSuggestsATitleUpToTheLimit and aSuggestionTakenBackFromTheResultsListCanBeMadeAgain each begin with an identical block. It calls host.logIn, opens R.id.moreFragment, and clicks the CONTENT_SUGGESTIONS_TITLE string and then SUGGESTIONS_ADD_SUGGESTION. It then finds search_edit_text, sets "García" and fires IME_ACTION_SEARCH, and finally calls settleUntil until findTexts("La hojarasca") is non-empty. After that the two tests go different ways. The first clicks the title and works from its detail view. The second finds the action button on the row by walking up from the text's view.

I'll move that block into a private function in the same class and give it a name that states the end state: the marketplace has been searched and La hojarasca is on screen. A setup method such as @Before would also remove the copies. I don't want that, because it would run for every test in the class, including any later one that doesn't want to start at the search results. It would also hide from the reader where each test begins. A plain helper keeps the call visible at the top of each test and leaves other tests free to skip it. I'm not passing the search word or the expected title as parameters. Both tests use the same values, and making them generic now would only be a guess about future needs.

The steps and their order must be exactly as they are today, including the settleUntil wait at the end. The second test's button lambda calls findTexts("La hojarasca").single(), and the first test clicks that text, so both rely on the row being present when the helper returns. No other file needs to change. There is no new behaviour to test. The check is that both tests still pass after the move, which shows the shared steps still bring each test to the same screen.